Some names in the application class are misleading. The regular Roboto typeface field is named like a getter, gethRobotoRegular, while its sibling fields are hRobotoLight, hRobotoBold and hRobotoMedium. The PDMS font filename constant carries a stray trailing underscore, PDMS_. This is part of a wider naming cleanup across the app, where other classes also have variables whose names do not say what they hold. The fonts, the asset filenames and startup behaviour must stay exactly as they are.

The application class keeps a set of public Typeface fields. They all follow an "h" prefix pattern except one, gethRobotoRegular, which reads like an accessor method even though it is a plain field. The filename constants are upper-case names for the asset files, but the PDMS one is PDMS_ with a trailing underscore that means nothing. In onCreate each typeface is built with Typeface.createFromAsset from these constants. I am renaming the field to hRobotoRegular and the constant to PDMS, and updating the two assignments in onCreate that use them.

I rename in place rather than adding a getter or keeping the old names as aliases. The fields are public and read directly, so an accessor would be a different design. Aliases would keep the confusion alive. The string values stay the same. The asset files are still "Roboto_Regular.ttf" and "PDMS.ttf", so the comment about createFromAsset throwing at startup when an asset is missing still holds.

Because both members are public, other classes probably reference gethRobotoRegular, and maybe PDMS_. I need to search the project and update every use, or the build breaks. Other classes are being tidied in the same way: the quiz result count, the notification title and message, the ad count setter and the quiz identity parameter all get clearer names. None of these should change behaviour. A test only needs to check that the app still builds, starts and applies the regular Roboto and PDMS fonts where it did before.